Every network call in the app's screens (flight and hotel details, airports, hotel pairs, arrivals, attractions, news, profile editing, programme tabs, videos, image gallery, attendees) builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and is never stopped, so threads pile up as users move around the app and refresh screens, and the activity passed in stays referenced longer than it should. The app should use one request queue for its whole life, shared by all screens. The data each screen fetches and the "always fetch fresh" behaviour of the screens that clear the cache today must not change.

Right now each request method, such as gotoGetHotelDetail, gotoGetAirport, gotoGetHotelPair, gotoGetArrival and gotoGetAttrations here, and getNews, send, getProgrammesTabs, gotoGetVideos, gotoGetImages and getAttendeesTabs elsewhere, calls Volley.newRequestQueue(mActivity), usually clears its cache, and adds one JsonObjectRequest. newRequestQueue builds and starts a fresh queue with its own cache dispatcher and network dispatcher threads. Nothing ever calls stop() on those queues, so every tap or refresh leaves another set of idle threads behind. Each queue is also built from the activity, which keeps that activity reachable through the queue.

I am adding one small holder in the Utils package, VolleyQueue, with a static get(Context) that lazily creates a single queue and returns it afterwards. It should build from the application context so no activity is kept alive by it. Creation should be synchronized, or done in another thread-safe way, because nothing forces every caller onto one thread. Then each call site swaps Volley.newRequestQueue(mActivity) for VolleyQueue.get(mActivity), and the now-unused Volley import goes. The methods that call getCache().clear() keep doing it, and News and EditProfile, which don't clear, stay as they are.

The code points to two other options. One is to keep a new queue per call and stop it once the response or error arrives. That means editing every listener and adds a failure mode if any path forgets to stop. The other is a queue field per activity. That still creates a queue for every activity instance and still ties it to the activity. A single app-wide queue is the standard Volley pattern and needs only a one-line change at each site.

The cache clearing needs a look. Before, each new queue's default disk cache most likely pointed at the same directory under the app's cache dir, so clear() was already wiping a shared store. Calling it on the shared queue should be close to today's behaviour, but it can now run while another screen's request is using that same cache object. Since every clearing method posts, and POST responses probably aren't cached by default anyway, I expect no visible change. I'll update the comments in these methods and in the Programme, VideoSection, ImageGallery and Attendees methods so they talk about clearing the shared queue's cache instead of a fresh queue. Requests still aren't cancelled when an activity finishes. That was true before and is outside this change, though tagging requests is something to consider later.

For testing, I want repeated calls to VolleyQueue.get, from different activities and from several threads at once, to return the same instance. I also want the number of Volley dispatcher threads to stay flat after opening and refreshing these screens many times. The remaining files that still call Volley.newRequestQueue need the same swap, and a search for it should come back empty when I'm done. Each screen should still load and show its data as before.